The SDK currently asks every user-installed app other than itself for its accounts. Only apps signed with the same key as this app should be asked. Also, a reply that carries no account list should not break the gathering of the other apps' accounts.

Right now the scan over packageInfoList keeps any package that is neither a system app nor an updated system app, as long as it is not our own package. Nothing ties the chosen packages to us, so any app that exposes the service gets bound and its accounts go into backList. I will add one more condition: packageManager.checkSignatures between our package name and pi.packageName must return SIGNATURE_MATCH. I prefer this over comparing PackageInfo.signatures by hand. It lets the platform handle the comparison, and it works whether or not the package list was fetched with signature data, which I still need to check.

In the reply handler, accountList may be null. Calling addAll with it would throw before backCount is compared with messengerMap.size(), and then onSuc would never fire. So I guard the addAll but still count that reply. The tests need our own package to be given a signature. One test should install a same-signed app, and its accounts should come back. Another should install an app with a different signature, and its accounts should not appear.